When the server returns no door permits at all for a user, the default-door entries stored locally are never cleared. Stale default doors linger after all access is revoked. The local default-door records should be removed whenever no permits remain.

Right now the sync loop walks each entry in listDefaultDoorUniqueFromDB. Each entry is an owner unique and a device serial joined with "#". The code compares it against every item in PermitsAllList by building the same "owner_unique#serial" string. Any cleanup happens only inside that inner loop over PermitsAllList. So when PermitsAllList is empty, the inner body never runs, and nothing decides whether a stored default door should go. The stale records stay in Realm.

The fix is to handle the empty-permits case explicitly inside the outer loop. I split the stored string on "#" and call deleteRealmDefaultDoorData with mOpenId, the serial in the second part and the unique in the first. I guard on the split giving exactly two parts, so a malformed entry is skipped rather than throwing an index error. I keep this separate from the inner loop instead of restructuring the matching logic, so the non-empty path behaves exactly as today. A test should give a user stored default doors and an empty permit list, then check that the records are deleted. A malformed entry should be left alone, and a non-empty list should still behave as it does now.